The tips list adapters are cluttered with leftover naming and needless steps. Examples are a binder method called configureViewHolder2 when no first version exists, and a viewholder variable that is declared null, assigned, then returned. This makes the adapters harder to read and maintain. Clean them up so they read clearly, with behaviour left exactly as it is.

In Body_Tips_List_Adapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, assigns a new Body_Tips_List_Viewholder inflated with a null parent, and then returns it. onBindViewHolder casts the holder into a local vh2 only to pass it to configureViewHolder2. The "2" suffix suggests a second variant that does not exist, which misleads readers. I'll return the new holder directly, cast inline in onBindViewHolder, and rename the binder to configureViewHolder. Home_Adapter and Tips_Details_Adapter get the same rename and similar tidying so the three adapters read the same way.

This is a pure refactor. I am deliberately not fixing the null-parent inflation, which ignores the row's root layout params, or the try/catch that leaves rows unbound when an entry is not Feed_tips_list_data. Either fix would change behaviour and belongs in its own change. The renamed method is private, so no callers outside the class need updating. A test only needs to confirm that rows still inflate and bind identically.